When the home screen does not yet know the next round time, it shows "Connecting to server..." but never moves on to the countdown after login succeeds. The ticking appears to stop. It should keep updating so the "Next Round in" countdown appears once the time arrives, and it should still fall back to practice when the server is unreachable.

In HomeTickTask, the call that reposts the task through home.connection.handler.postDelayed(this, delay) sits inside an inner block. It only runs when that branch is taken. On the other path, which is probably the one taken while nextGameTime is still -1 and we are connecting, the runnable never reschedules itself. The round message then freezes on "Connecting to server..." even after login fills in nextGameTime. I am moving the repost to the end of the outer block so it runs on every pass, still guarded by home.resumed, so Home.onResume remains the one place that restarts it. I am not adding a second repost to each branch, because that would scatter the lifecycle rule.

The existing test covers only the failed-request fallback. I am widening it. It sets nextGameTime to -1 with the server up, ticks, and checks the connecting message. It then waits for nextGameTime to change and ticks again. It asserts that the message matches the "Next Round in:" minutes:seconds pattern. The old fallback steps stay as they are, with the server stopped and practice resumed.